The request-parameter helper class in the utils package is misspelled as MapCommponent. Every SDK entry point that builds an API request (purchase, product list, sign-ins, guest binding, announcements, log events, account deletion) imports and constructs it under that misspelling. Rename the class to the correct spelling and update all of its users so the project still compiles and behaves the same.

In SuperSDKManager, startPurchase and getProductList each build a MapCommponent, fill it with gameID and values such as account, sid and ip, and send it with the request. The same pattern appears in the Google, Facebook and guest sign-in classes, LogEventManager, GooglePlayServiceActivity, GuestLoginPromptActivity, GuestBindingActivity and AnnouncementActivity. DeleteAccountDialogFragment takes one as a constructor argument and keeps it in a final field. The only problem is the class name's spelling. Once the class itself becomes MapComponent, every import and every `new` expression that still uses the old name stops compiling, so all of them have to change together.

I am changing only the type name. Local variables and the fragment's field and parameter keep the name mapCommponent. Renaming those would widen the change with no effect on behaviour. The setters and call order stay the same, including the rule in GooglePlayServiceActivity that every field is set before setVerify. Since this is a public class, any outside code or proguard rules that name it probably need a look. A clean build is the real check, and existing request-building tests should pass unchanged.